Comments in the password screens say the edit-text fields are passed to setupHeader, but the call that actually receives them is setupEditTextWatchers. That misleads anyone reading or changing these views. The comments should name the method the fields really go to.

In ChangePasswordView.setupViews, one comment says common setup and text styling run before the fields are "handed to setupHeader". A second comment says both password fields go to setupHeader, new password first and repeat second. The call that follows is setupEditTextWatchers(CollectionsKt.arrayListOf(editTextArr)), so both comments name the wrong method. RecoverPasswordView has the same mistake: its comment says the single input is the only field passed to setupHeader. The fix is to name setupEditTextWatchers in these comments and keep everything else as it is.

Nothing changes at runtime. The field order in the comment still holds, because editTextArr[1] is the repeat field taken from the footer binding. Renaming the method to match the comments would be the wrong direction, since the comments exist to describe the code. Other views may carry the same stale wording and probably need a search. No test is needed for a comment-only correction.